When the location picker for browsing map jobs is reopened after a location was already chosen, pressing back should not drop the user straight out of it. It should first keep the picker open, showing its sheet with an "Apply changes" button so pending edits can be saved. A second back press should then leave the picker. This behaviour needs test coverage so it cannot silently regress.

The existing test in BrowseMapJobsTest opens the picker twice. It checks that the radius and "Harbour, Aarhus" are stored in AppSettings2 and LocationStore, but it never covers what btnBack does on a later visit. The intended behaviour is two-step. The first press keeps the activity alive and shows bottomSheetBehaviorLayout, with btnUseMarkedLocation reading "Apply changes". Only the second press finishes the activity. Whether the activity code already does exactly this still needs a look. The test is what pins it down.

I'll extend that same test rather than write a new one, because a third opening depends on the location saved by the earlier steps. I'll reuse openPicker(intent) and drive btnBack with performClick. After the first press I'll check that isFinishing is false, that the sheet is VISIBLE, and that the button text is "Apply changes". After the second press, isFinishing should be true. That needs assertFalse and assertTrue imported from org.junit.Assert.